On the three further audio screens, asking for track info does not reliably fill the info dialog with the item's stream status or file tags the way the first player does. A stream whose status page already failed should not be fetched again. Each screen should show its item's info, and stay consistent with the first player.

Right now the shared fetch in the base player activity runs its own callbacks. They probably fill the base's fields, such as mTrackInfoDescription. This screen keeps its own fields (infoTitle, infoArtist, infoComment, infoDescription, infoDialogShown), which that fetch likely never reaches. The screen also holds its own lastMetadataError, which the base's known-bad-page check probably never consults. I want the base to keep one fetch routine: stream pages through a MetadataTask and a download listener, file or asset tags through a TrackInfoTask. Each screen then supplies its own listeners.

So the base gains a hook that returns false by default, tried after the existing branches, plus a helper that takes download, track-info, known-bad and failed callbacks. This screen overrides the hook with its $16–$19 callbacks and returns true. Its stray error field goes away. The base's mLastBadHtml loses private so the callbacks can record a failed page there, and isNewHtml then suppresses a second fetch. The other two screens need the same edit. A test should start each screen from its launcher entry against a local status page. It should check that the year or genre reaches the dialog, and that a failing page is fetched only once. An asset that cannot be opened should end in the known-bad path.